The parameter names and Javadoc on HomeworkDataModel are misleading. They describe paging arguments (pageIndex, pageSize, group, search) and a generic id. The methods actually take teach-system, subject, exam and paper identifiers, time used, and images. The names and comments should say what each argument really is, so callers stop passing values in the wrong order or with the wrong meaning.

Today fetchHomeworkSet is declared with (id, subject, type, pageIndex, pageSize, group, flag, searach). Its comment says it is paged like PaperAnswerModel. fetchHomework, submitCard and fetchPurchases take vague names like id, mHomeworkId and answers. PaperAnswerModel's fetchPaperAnswerSet is being renamed to (tsId, clientSubjectId, subjectId, examType, number, paperId, studentId), and its paging comment is being dropped. So "paged like PaperAnswerModel" no longer describes anything. fetchHomeworkSet shares the same leading arguments in the same order, plus an extra int that is really paperExaminationType. I keep the types and their order exactly as they are and change only names and comments. Any implementations and callers compile unchanged. The point is to document intent without moving arguments.

submitCard becomes (paperId, useTime, imgs), because the string carries encoded card images, not answers. The ids become pkReleaseDetail and paperId. Implementations probably still use the old local names and should be renamed to match. Callers need a look to confirm they pass values in the newly documented order. A test could check that fetchHomeworkSet's arguments reach the request fields in that order.